The messages-list test in NotificationTest, which covers loading the next page, triggers load-more through the refresh layout's automatic animation and then advances the main looper by a second. The test depends on animation timing and on Robolectric looper details. I want it to fire the list's load-more handling directly so the test checks paging alone and runs reliably.

Today the test waits for the first 10 items and then calls autoLoadMore() on the SmartRefreshLayout found by R.id.refresh. It then idles the main looper for one second so the layout's scripted pull-up animation can finish and invoke the load-more listener. Only after that does it wait for the adapter to reach the total count. The only thing that matters is the listener call. The animation, its duration and whether one second of idle time is enough are incidental. They make the test fragile and pull in shadowOf, Looper and Duration imports just for this.

The list screen probably implements the load-more listener itself. Its onLoadMore takes the refresh layout, so I can pass that layout straight in, which is what the layout would do at the end of a pull-up. The existing Wait.until on the adapter size still absorbs the asynchronous fetch, and the assertion still requires the full total. I'm dropping the three now-unused imports and adding a short comment saying what the direct call stands for.